In the blogger recommendation feed, landscape or square videos get a fixed 800 by 1200 dp player. That is far wider than a phone screen and taller than it is wide, so these videos overflow the card. They should match the cover's width and keep their own aspect ratio.

Right now the layout code in BloggerRecommendActivity reads the video resolution and branches on resolution[0] >= resolution[1]. Portrait sources get MATCH_PARENT in both dimensions and fill the card. Landscape or square sources get hard-coded dp2px values of 800 wide and 1200 tall. That size ignores the device width, and it turns a wide video into a tall box, so the player spills out of the card and the picture is letterboxed or cropped badly.

I'll set the width to the cover's width, which is the screen width from DeviceUtil.getScreenWidth minus 30 dp. The height is then that width times resolution[1] / resolution[0], computed in float so integer division doesn't flatten it. I'm not using MATCH_PARENT for the width because the height has to come from a concrete pixel width. Square sources end up square. The 180 by 345 fallback still goes to the portrait branch, so it stays unchanged. The branch is only entered when resolution[0] >= resolution[1], so a zero resolution[0] can only occur when resolution[1] is also zero, and that case gives a float 0 / 0, which is NaN and the int cast turns into a height of 0. Whether the resolution parsing can ever return zeros still needs a look. A test should check that a 1920 by 1080 source gives a width of screen minus 30 dp and a height in the 16:9 ratio, and that portrait sources still get MATCH_PARENT.